When a booking case is moved to another list, the code currently always stamps the unbooking timestamp and marks the cancel timestamp as voided with the comment "Makulerat pga flytt till exkluderalistan". That should only happen when the target is the exclude list. Moves to any other list are getting wrong cancellation and unbooking history.

Right now, in this part of AmmBookingServiceBean, the code looks up the latest "1141" booking timestamp on instChgCase. If that timestamp has a date, it fills in the date on the matching "1142" unbook child, provided that child has no date yet. It then looks up the latest "456" cancel timestamp. If one exists, it sets the date, the caller's signature and the exclude-list comment. None of this checks where the case is going, so every move is treated as a move to the exclude list, and the comment is false for other targets.

I will guard both blocks with a check that editData.getTargetListId() equals "74", using equalsIgnoreCase. I assume "74" is the exclude list. That keeps the existing logic unchanged for the exclude case and leaves it fully skipped for other lists. The comparison will throw if getTargetListId() returns null, and it is probably never null here, but that still needs a look. Tests should cover both paths. A move to list 74 should still stamp both the unbook and cancel timestamps. A move to any other list should leave them untouched.